The card story mapper still passes the old argument names to CardStoryUiModel and CardStoryItem (items, storyImage, link, text, selectEvent, impressionEvent, isLoginRequired). The UI model properties now have different names, so this call no longer matches them and probably fails to compile. Bring it in line with the current model, with no change in behaviour.

Today toCardStoryUiModel maps each DTO item into a CardStoryItem through named arguments. Missing values fall back as follows. The image URL, link and text become empty strings. Absent promotion events become a default PromotionEventUiModel. loginRequired is true only when the DTO value is exactly true, and a null item list gives an empty list. The argument names no longer match the UI model, which now appears to use storyList, imageUrl, navigateWebUrl, storyText, selectPromotionEvent, viewPromotionEvent and loginRequired. The sibling mappers for card rows, cards and grids are being moved to the same vocabulary.

I'll change only the argument names and keep every fallback expression exactly as it is. Positional arguments would avoid the naming problem, but they could silently swap the two event fields. Named arguments keep the mapping explicit. A test should pin each DTO field to its renamed property, and it should cover three cases: null fields becoming empty strings or default events, a null loginRequired mapping to false, and a null item list giving an empty storyList. Callers that read the old property names elsewhere probably still need a look.